The reset-data confirmation in the measurement info dialog compares the yes/no answer against a bare 0, and the line-wrapping helper divides by a literal 45 even though it already declares a max width. Both are easy to break silently. The code should say what it means.

When the dialog is not showing file-recorded content and measurement hasn't started, it asks via Tools.ShowYesNoDialog whether to reset data and proceeds if res==0. That works only because 0 happens to be the value of a yes answer. I'd rather compare against JOptionPane.YES_OPTION so the intent is explicit. That needs the JOptionPane import. I should still check that ShowYesNoDialog really returns JOptionPane option values; probably it wraps showConfirmDialog, but that needs a look. The behaviour of the reset path should not change.

In the row-count helper, max is set to 45, but the division uses a hard-coded 45, so changing max would leave x stale. Dividing by (float)max ties them together. The rounding and the minimum of one row stay as they are. A test should pin the row count for empty, short and long lines, and confirm that choosing yes still triggers the reset and choosing no does not.